The family home presenter still parses the home page response as the shared base-library model. The family home data should be typed with the mine module's own bean. That way the presenter and its view agree on one family home type and the module owns its data shape.

Right now FamilyHomePresenter imports FamilyHomeRepo from the base library. In the success callback it casts the non-null data to that type and hands it to view?.familyHomeSuccess. Null data is skipped and failures stay silent, and that behaviour should not change. The need is to move the family home model into module_mine as FamilyHomeBean. So the cast and the import switch to the module bean, while the other request and repo types keep coming from the base library. I could keep FamilyHomeRepo and adapt it at the view, but that leaves two types for the same payload.

Other code has to change with this. FamilyHomeView's familyHomeSuccess signature must take FamilyHomeBean, and so must its implementers. Whatever deserializes the response must produce FamilyHomeBean too, or the cast throws at runtime. I still need to check the network layer for that. A test should confirm that a parsed home response reaches familyHomeSuccess as FamilyHomeBean and that null data never calls the view.